Data-binding variables are set by hard-coded integer ids, such as 38 for the dialog's map-unit view model, in AddUnitViewModel and elsewhere. These ids depend on the generated BR ordering and break silently whenever a layout variable is added or renamed. Variables should be looked up by name so that bindings stay correct.

In AddUnitViewModel the code inflates layout_dialog and binds a fresh MapUnitViewModel by calling setVariable with the literal 38. A comment explains what that number is supposed to mean. The generated LayoutDialogBindingImpl only accepts 38 as mapUnitViewModel, and it returns false for any other id. The integer is the generated BR field's current value, which can shift whenever the set of variables across layouts changes. If it shifts, setVariable quietly returns false and the dialog ends up with no view model.

The fix is to reference BR.mapUnitViewModel and import the project's BR. A local constant would be the wrong choice because it would carry the same drift problem. With the named field, the comment no longer has to do any work. The same literal-id pattern appears in MapUnitViewModel, MapUnitActivity, LoginActivity, MainActivity, BaseViewHolder and the generated impl, so those move together. NotesActivity's getBindingVariable still returns 41 and needs a look. A useful check is that setVariable on the dialog binding returns true.